The analytics helper calls the analytics library through short, unclear names (tracker.a, HitBuilders.a_2, d_2, e_2 and so on) that do not match the library's public API, so the file does not read clearly and likely does not build against the real library. Every tracking method should use the library's documented calls, and each should send the same hits with the same fields and order as today.

Right now trackScreen calls tracker.a(screenName), then sends a hit built by HitBuilders.d_2. The event methods build HitBuilders.a_2 hits, chaining a/b/c for category, action and label, and trackEventWithDimension also calls a(1, dimension). trackEventWithValue uses HitBuilders.e_2, which by its shape is a timing builder: category, value, a variable set from action, and label. I cannot tell what these names mean without matching them by position against the real Tracker and HitBuilders API. So I rename rather than restructure. The screen view becomes setScreenName followed by send of a ScreenViewBuilder hit. The events use EventBuilder with setCategory, setAction, setLabel and setCustomDimension(1, …). The value method uses TimingBuilder with setCategory, setValue, setVariable(action) and setLabel. That keeps each hit type and field exactly where it is now. The same renaming is needed elsewhere, including greenDAO in DaoMaster and FastAdapter in the fragments, and those call sites need to agree.

Order matters in trackScreen. The screen name must be set on the same tracker before the hit is sent, or the hit loses its screen. A test should mock Tracker and verify setScreenName runs before send. It should also check that each sent map carries the expected category, action and label. For the dimension method, it should confirm custom dimension index 1 holds the given value. For trackEventWithValue, it should check that the hit is still a timing hit with action as its variable.